The view models still set LiveData values through an unclear single-letter method, `b(...)`. This happens, for example, when `AppointmentDetailViewModel` emits the follow-up dialog actions. That name says nothing about what the call does. It also hides that it is the override in `SingleLiveEvent` which sets the pending flag before observers are notified. The code should say plainly that it is setting a value, in the shared base class and in every caller, with no change in behaviour. That makes the event flow easier to read, check and maintain.

Today `AppointmentDetailViewModel` pushes `FollowupDialogAction` values into `getActionLiveData()` by calling `b(...)`. It does this when routing on status (cash collected leads to `SHOW_PAYMENT`, anything else not follow-up to `SHOW_CONFIRM_UPDATE_STATUS`), in the two `onDetail` callbacks that emit `SHOW_COMPLETE_DIALOG` when the status equals `getCompleted()`, and when there are at least two follow-up kinds (`SHOW_SELECT_KIND_FOLLOWUP`). Those calls land in `SingleLiveEvent`, which overrides `b` to set `pending` to true before delegating to the parent. So the name matters: it is the override that gives the single-shot behaviour.

The fix is to rename that override in `SingleLiveEvent` to `setValue`, with `clearValue()` and the super call following. Every caller then has to move in step, or it would stop compiling or stop reaching the override. That covers the calls here, `PrescriptionListViewModel` publishing prescriptions, and the unit and dosage updates in `PrescriptionViewModel`. The `Intrinsics` null-check helpers with single-letter names in that file get their descriptive names at the same time. I'm keeping the same synchronous semantics rather than switching to `postValue`. These callbacks probably already run on the main thread, and changing delivery timing is out of scope. Any remaining `b(` callers in files I haven't touched still need a look.

Nothing about the conditions changes. The case-insensitive status comparisons and the exact `areEqual` check against `getCompleted()` stay as they are. A test should pin down three things. Completing an appointment emits `SHOW_COMPLETE_DIALOG` exactly once through `SingleLiveEvent`. The cash-collected status yields `SHOW_PAYMENT`. `clearValue()` still delivers null with the pending flag set.